The overlay and ad code calls screen and size helpers through opaque single-letter methods such as ScreenUtils.e(), ScreenUtils.a() and SizeUtils.a(). Nobody reading the code can tell what these return. The calls should go through the helpers' descriptively named methods, so sizing and positioning logic is readable and maintainable. Behaviour stays the same.

In StreamerOverlay the constructor reads screenWidth and screenHeight through ScreenUtils.e() and ScreenUtils.a(). Two branches of the layout switch, case 2 and the default, set the streamer view width with SizeUtils.a(240f). From how the values are used, e() is the screen width, a() is the app-usable screen height, and SizeUtils.a takes a dp value and returns pixels. The readable equivalents are getScreenWidth, getAppScreenHeight and dp2px. I switch to those rather than wrapping the opaque calls in local helpers. Wrappers would keep the cryptic names alive and add indirection for no gain.

The same pattern repeats across the ad handlers and fragments: AnchorAdPlugin, PictureADFragment, OfficialBarrageHandler, SlideADHandler and PictureADHandler. Those files also have Glide and PictureSelector calls with similarly cryptic method names, so I rename them together and keep the codebase consistent. It matters that getAppScreenHeight, and not the full screen height, is what a() returned. If it were the full height, overlay positions computed as screen percentages would shift. The centering math in case 2 depends on screenWidth. A test should pin down that the view width in case 2 and default equals dp2px(240), and that the centering offset is unchanged for a known screen width.